The checkout view model calls reactive operators by opaque short names such as Q0, Z0, y0 and a0 rather than by their standard names. Anyone reading the Stripe error handling, the Afterpay, Alipay, Klarna and 3DS finalize flows, or the order finalisation chain has to guess what each call does. That makes threading and subscription bugs hard to spot in a payment-critical path. These call sites should use the ordinary readable operator names, matching the similar cleanup in other view models, without changing what the flows do at runtime.

Today CheckoutViewModel wires its payment flows through calls whose names carry no meaning. Some examples are observeStripeErrors().Q0 { ... }, getUserEmailUsecase.execute(Unit).Z0(1).subscribe(...), observeAfterpayResult().y0 (mainScheduler) and retokenizeStripeCardUseCase.execute(Unit).a0 { finalizeOrder.execute(Unit) }. From how they are used, Q0 with a single lambda is a subscribe with one consumer. Z0(1) limits the email stream to its first value, so it is take. y0(mainScheduler) moves delivery onto the main scheduler, so it is observeOn. a0 maps each retokenize result into the finalizeOrder stream, so it is flatMap. The surrounding code already uses named operators like subscribe, map, filter and dispose alongside them, which makes the opaque ones stand out.

The cause is that this file depends on these short aliases at all. I want the real RxJava names: subscribe, take, observeOn and flatMap. Other view models move the same way, for example AddAddressViewModel, HelpViewModel, ManageBrandsViewModel and AddCardViaStripeViewModel. The mapping is not one-to-one across files. In PaymentDetailsViewModel p0 is observeOn, and in OrderSuccessViewModel P0 is take. So I have to confirm each alias from its own call site and cannot substitute mechanically. In this file y0 consistently plays observeOn, Z0 plays take, a0 plays flatMap and Q0 plays subscribe.

I could keep the short names and add comments, or add local extension functions with readable names. Both leave the odd calls in place and add indirection. Calling the library methods directly is the smallest change, and it matches the rest of the cleanup.

Some forms look similar but I leave them alone. The .r(RxUtils.doOnOptional { ... }) step in finaliseOrder and resultOptional.d { ... } stay as they are, since I am not sure what they map to. The same goes for disposables().b(...) and errorsSubject.b(...). Changing them would be guesswork. The spacing quirk ".y0 (mainScheduler)" goes away naturally. Ordering matters too. In the Afterpay and Klarna chains, observeOn must stay before subscribe so the when (paymentResult) branches still run on mainScheduler. In finaliseOrder, observeOn must stay after the flatMap and the doOnOptional step, so onFinalizeResult still runs before the hop to the main scheduler. Each nested finalize subscription (afterPayResultSubscription, alipayResultSubscription, credit3dsVerifySubscription, klarnaFinalizeSubscription) keeps the single-lambda subscribe. That means errors from processFinalizedPendingOrder there still have no error handler, as they do today.

Other files need the same treatment where their aliases are still in use. Several already change, and there are probably more call sites elsewhere in the project that still need a look. Once nothing refers to the aliases anymore, whatever defines them may become dead, and that needs checking.

Tests should pin down that behaviour is unchanged. A Stripe error clears processing and emits a single CheckoutError with the state's title and message. The Afterpay and Klarna start paths take only the first email value. A Success2 result triggers processFinalizedPendingOrder with the same finalizeData. finaliseOrder calls onFinalizeResult for a present optional and calls handleFinaliseError on failure. Results should be observed on the injected mainScheduler, which is easy to check with a test scheduler.